The observers wired up in the bank logo fragment (and its sibling fragments) have numbered, generic names like SecondaryBackgroundObserver2. These names say nothing about which view they update. Readers have to open each class to learn what it does. Rename them to describe their target so the wiring reads clearly.

In onCreateView-style setup, the fragment attaches one observer per LiveData on accountViewModel. The one on background is SecondaryBackgroundObserver2. The "2" suffix hints at a family of near-identical background observers, but nothing in its name says it paints the account holder name layout. I want a class whose name states its job. It takes the fragment as owner, and on each posted Int resource it calls setBackgroundResource on owner.rlAccountHolderName, doing nothing when that reference is null.

This is a pure rename in behaviour. The LiveData, the lifecycle owner and the other observers in this block stay as they are. The same cleanup is happening across the search, wallet, form and card-form fragments, so I keep the naming style consistent with those. After the swap, the old SecondaryBackgroundObserver2 probably has no remaining users, but I still need to check for other references before dropping it. A test should pin down that posting a resource id to background sets it on the holder-name layout, and that a null layout is tolerated.